When an installed copy still holds a database from an older schema version, opening it with the current app does not reliably end with working tables. An upgrade should rebuild the tables fresh, so users, readings and reminders can be stored and read normally afterwards.

DbHelper's onUpgrade is what runs when the file on disk is older than the helper's version. I suspect it either leaves the old tables in place or calls onCreate over them, which would fail with "table already exists". Nothing in the tests checks this path. The app's data model has been reshaped elsewhere, so I treat an old database as disposable: drop every table the helper owns and recreate it, rather than write column-by-column migrations for versions whose layout I cannot trust.

The test should build a real old file. I open a raw SQLiteDatabase at the path for DbHelper.DATABASE_NAME, let mDb.onCreate fill in the tables, set the version to 2 and close it. DATABASE_NAME has to be reachable from the test, so its visibility needs a look. The helper's next open then goes through onUpgrade. After TestData.user(), getAllUsers should return exactly one user and getAllMeasurements none, which shows the tables exist, are readable, and hold no stale rows.